Control and the code that reads control properties are full of casts that no longer add anything. Child lookups cast elements of an already-typed child list to Control. Message-related properties such as inherit, local and message-control settings are cast to Boolean or String at every call site. These casts hide which values are actually typed, produce redundant-cast warnings, and make the code harder to read. Now that the property accessors return typed values, remove the redundant casts. Runtime behaviour must stay exactly the same: sibling navigation, deep searches, message inheritance and property copying.

In Control today, getNextSibling, getPreviousSibling, getFirstChild and getLastChild all cast the result of childControls.get(...) to Control. The deep-iterator loops in the ctrl-id listing, the lookups by ctrl, uid and sourceUid, the clone fix-up and the reverse message-control lookup cast it.next() to Control too, even though the iterator is declared Iterator<Control>. The deep iterator's own next() does the same with currentIterator.next(). Since these are typed collections and iterators, the casts are only noise.

The message code is similar. getInheritedParentControlForMessages, isDisplayLocalMessages, getMessageUidsList and the clone routine cast getRuntimeValueForAllUsers() to Boolean or String. The calling code in other classes follows the same pattern: the message writer, RuntimeControl's error and warning class and style getters, and the static menu item writer. The getters on the control properties now probably return a type-specific value, so inheritMsg and localMsg yield a Boolean and msgControls and the message class and style properties yield a String. That makes every one of these casts redundant. I remove them here and at the same call sites in the other classes so that the project reads consistently. The getPropertyAsAttributeValue calls in getOverrideValue, copyValuesThatSupportPropertySet and the F/T source reset cast their results to AttributeValue, and getPropertySet() is cast to Control. As far as I can tell these already return those types, which is worth confirming as I compile.

I am only dropping casts, not adding new ones or helper accessors. The alternative would be a small wrapper per property, something like an isInheritMsg() on Control. That would add API surface for no gain when the typed getters already say what they return. Some casts stay on purpose. The HashMap<Enum, Object> cast on attrVal.getValue() in getOverrideValue remains because getValue() still hands back an untyped object. The raw List from makeListFromCommaDelimitedString in the reverse lookup is outside this cleanup.

The main edge case is unboxing. The old expression !(Boolean) x already unboxed the value, so a null runtime value for inheritMsg or localMsg already threw. Writing !x, or using x directly in an if, unboxes the same way, so null handling neither improves nor gets worse. The same goes for the return in isDisplayLocalMessages, where the ancestor's localMsg is unboxed into the boolean result. For the String properties, removing the cast changes nothing at runtime: null still flows into StringUtil.isStringNullOrEmpty or the messageControls != null check as before. Generic erasure means the compiler still inserts the checkcast, so a mistyped stored value would fail in the same place.

Beyond the property classes whose return types make this possible, every caller that uses these getters should compile warning-free without the casts. The compiler will flag anything I miss in files I haven't touched yet, such as the rest of RuntimeControl's message getters. I also need to check that no caller relied on a cast to choose an overload, for example CSSUtil.appendClasses or the MessageWriter methods with String parameters. Those should now resolve from the declared String return type alone.

For tests, behaviour should be pinned rather than new paths added. Sibling navigation should return null at the ends, and getPreviousSibling must still skip index 0. The lookups by ctrl, uid and sourceUid should still find the first deep match. isDisplayLocalMessages should be checked with local set, with inherit set and an ancestor that does not inherit, and with every ancestor inheriting, where it returns false. getMessageUidsList should still return null, not an empty array, for an empty value. Cloning should still remap message-control uids among cloned controls.